Several comments in the candidate selection code still name fields like narrowWidth as the ranking key, but the result type's fields are now averageQuality, minQuality and checksumLevel. Readers following these comments look for fields that no longer exist. The comments should name the actual fields.

In CandidateSelector, the doc comment on maxRowByHeight says the method compares narrowWidth. The comment on selectRow says rows are ranked by narrowWidth. Elsewhere the code reads averageQuality and minQuality on RecognizedBarcode, so narrowWidth looks like a leftover name. I'll check both method bodies to confirm they compare averageQuality before I reword anything. The rest of the maxRowByHeight comment stays: "Despite its name", ties keep the earliest row, and empty input gives null. The name maxRowByHeight is still misleading, but renaming it would touch its callers and go beyond fixing the docs, so I leave it.

The same stale names show up in the decoders. narrowWidth should become averageQuality, wideWidth should become minQuality, and checksumLength should become checksumLevel. I'll fix those in the same pass and search the rest of the project for the old names. Only comments change, so behaviour stays the same. If maxRowByHeight lacks a test, a useful one would check that it picks the highest averageQuality, keeps the earliest row on a tie, and returns null for an empty list.